The dispatch runnable reaches into library internals for two of its cases. Kind 4 goes through a static helper on `GLRenderer`, and kind 5 goes through a static helper on `SidecarWindowBackend`'s wrapper class. Those internals are not a stable surface. When the library changes, these references stop resolving and the build breaks. Both dispatches should keep delivering the argument to the target as they do now, but rely only on public interfaces.

Right now `DispatchRunnable` switches on `kind`. For 4 it calls `GLRenderer.d` with a `Function1` target and a `GLRenderer.RenderTarget` argument. For 5 it calls `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.a` with the wrapper and a `WindowLayoutInfo`. These helpers have unclear names and are not a public API. Each one probably just forwards the argument to the callback. So I can call the callback directly: `(target as Function1<Any?, Unit>).invoke(argument)` for kind 4, and `androidx.core.util.Consumer<WindowLayoutInfo>.accept` for kind 5. That means the target passed for kind 5 has to actually be a `Consumer`, so I still need to check how the callers build these runnables. I'm not keeping a concrete type like the wrapper class or `RenderTarget` in the casts, because that would hold on to the same fragile dependency.

Both casts are unchecked, so each one gets a suppression. Then the `GLRenderer` and `SidecarWindowBackend` imports go away. The nullable casts used before are now non-null. If the target is null, kind 4 now fails with a NullPointerException, and that's a behaviour difference I accept. `DispatchRunnable2` needs the same treatment for its `GLRenderer.b` and `ExtensionEmbeddingBackend.SplitListenerWrapper` cases. A test should confirm that kinds 4 and 5 pass exactly the given argument to a supplied lambda or `Consumer`, and that they do it once.